The quiz percent shown in each question row sometimes ends one hundredth too low. A percent of 66.67 counts up and settles on "66.66". The displayed value should match the stored percent exactly and still cut extra digits rather than round them up.

In onAnimationUpdate, the adapter formats the animated float with a DecimalFormat "##.##" set to RoundingMode.DOWN. Truncating is intended, so the count-up never shows a digit above the final value. The trouble is that the float is widened to a double before formatting. A value like 66.67 is stored in binary as roughly 66.6699..., and DOWN cuts that to "66.66". I could switch to HALF_UP, but then intermediate animation frames could round past the target. I could also add a small epsilon, which would be a guess.

Instead I'll pass the float through Float.toString into a BigDecimal. That gives the shortest decimal text that names the float, so 66.67 stays 66.67, and DOWN still cuts longer values such as 87.456 to "87.45". Whole values such as 90.0 still format as "90". The same pattern of DecimalFormat with DOWN is probably in the quiz question activity and the grade-average fragment too, and I'll change those as well. A test should seed a percent of 66.67, wait for the animation to finish, and assert that the row shows "66.67".